When a requested track is already in the audio cache, the service still enters the foreground with a download notification that never clears, and the track does not start playing even when autoplay was asked for. With no network, an already cached track is also refused. Cached audio should play offline and start right away, with no download notification left behind.

Right now the download method builds a notification, increments activeDownloads and calls startForeground before it has checked anything beyond isPendingDownload. So when currentMap is null, when the URI is already cached, or when the network is down, it returns with a foreground notification up and a download counted that will never finish. Nothing seems to decrement the counter on those paths, so the notification probably stays. I'll move that block to just after the NetworkChecker check, directly before the status is set to QUEUED. That way only a download that really starts counts. On the cache-hit path the method broadcasts the cached path but ignores autoPlay. So when autoPlay is set and autoPlayIntent is not null, I send the intent there too. A CanceledException there can be dropped, because it means the PendingIntent has been cancelled and can no longer send.

The second method refuses any URI while offline before it even asks currentMap.isDownloaded. That makes cached tracks unusable without a network. I'll drop the network condition and keep the null and empty URI checks. Any network need further down should be checked on its own path. The map merge probably also has to take the other map's downloaded entry when this map has no download of that URI, or a cached file may look uncached. Tests should cover a cached track played with networking off, autoplay firing on a cache hit, and no download notification when the track is cached.